The home screen's options menu has admin login, feedback, recommend and FAQ entries, but selecting them does nothing. They should open the admin login screen, open the feedback form, share a recommendation of the app, and open the FAQ page. Without this, users cannot reach these features from the home menu.

Right now MenuPageActivity.onOptionsItemSelected handles only a few ids, such as R.id.restore, which starts RestoreSettingActivity. Every other id falls through to super.onOptionsItemSelected, so admin_login, feedback, recommend and faq are shown in the menu but do nothing when tapped. I'll extend the same else-if chain instead of switching to a switch statement, so the handler keeps one style. admin_login starts LoginActivity and feedback starts FeedbackActivity. recommend calls ShareUtil.shareRecommend(this), which needs a new import. faq goes through Common.callWebIntent with Constants.FAQ_URL. Each branch returns true, and unknown ids still reach super.

The new Robolectric test, AdminFeedbackTest, should pin down that each menu id produces the right next started activity or intent. The FAQ case should open a view intent to the FAQ URL, and recommend should raise a share chooser. The test should also cover the admin flow against the stub server. That flow probably exposes the related tab-index fixes in CouponPagerAdapter.init and in CouponPagerFragment's check for the Near By permission.